The file detail screen decides what to do with an Aria download by comparing its state against bare numbers: -1, 0 and 1 through 7, in both the state handler and the "is downloading" check. Nobody can tell which Aria state each number means without looking it up, so the comments have to spell it out and a wrong digit would slip past review. The path setter is also named `setLocalFilePath2`, which reads like a leftover. I want the state checks written in Aria's own state names and the setter given a plain name, with behaviour exactly as it is now.

Right now `handleEntityState` switches on `entity.getState()` with literal integers. For 1 it checks that the file path is non-empty and exists. If so, it sets `localFileExists` and stores the path through `setLocalFilePath2`. If not, it cancels the task. For -1, 0, 3 and 7 it cancels the task. For 2, 4, 5 and 6 it adopts the entity's id as `downloadTaskId` and reads percent and progress. `isDownloading` treats states 3 to 6 as downloading, and only when a tracked task and its entity exist. The code works, but the comment above each block has to explain the numbers, and that is the problem.

Aria exposes named state constants on `IEntity`, so the fix is to import that interface and use them. My reading of the mapping is STATE_OTHER for -1, STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5, STATE_POST_PRE for 6 and STATE_CANCEL for 7. I still need to confirm each value against the Aria version the project actually builds with before I rely on it. The whole point is that behaviour stays the same, so any mismatch would quietly move a state into a different branch. The constants are compile-time ints, so they stay legal as `case` labels and the switch keeps its shape. I also drop the `taskState` local and switch directly on `getState()`, because the local adds nothing.

One alternative is to keep the numbers and leave the comments as they are. That is exactly what makes the code hard to check, so I reject it. Another is to wrap the states in a local enum or helper. That adds a translation layer that could drift from the library, while the library already ships the names. Using `IEntity` directly keeps a single source of truth. I rewrite both comments in terms of the state names, so they describe the same sets without any digits.

For `isDownloading`, I replace the four equality checks with STATE_WAIT, STATE_RUNNING, STATE_PRE and STATE_POST_PRE, and keep the same set. One thing becomes easier to see once the names are in place. `handleEntityState` cancels waiting tasks, yet `isDownloading` counts waiting as downloading. I am not changing either behaviour here, because this is meant to be a pure readability change. The inconsistency probably deserves its own look.

The rename from `setLocalFilePath2` to `setLocalFilePath` touches its two call sites in this class: the complete branch of `handleEntityState` and the task-complete handler that also resets `downloadTaskId` to -1. The method is public, so I need to search the project for any outside callers and update them too. I expect there are none. The default branch of the switch and the final button refresh stay untouched.

A test should pin the mapping itself. It should feed entities in each named state into `handleEntityState` and check three outcomes. Complete with an existing file sets `localFileExists` and the path, and complete with a missing file cancels. The other, fail, wait and cancel states trigger cancellation. Stop, running, pre and post-pre set `downloadTaskId`. It should also check that `isDownloading` returns true only for wait, running, pre and post-pre. It should return false for a tracked task whose entity is missing, and false when `downloadTaskId` is -1.